In MakeVideoResumeTest, the final check after the server marks the video as passed is flaky. The wait ends as soon as the first row is named "求职视频". A locally created row has that same name, so the test can read the state before the server row arrives. The wait should only end once the server's data is actually shown.

Right now the test calls `VideoSteps.pass(5)` and then waits on `TestSupport.waitFor("server row", ...)` until `row(mine, 0)` is non-null and its `tv_name` reads "求职视频". Only after that does it assert that `tv_state` is "通过". The problem is that the local row already shows "求职视频". The wait can succeed right away, before the server row replaces it, and the state assertion then fails depending on timing.

The name can't tell the local row from the server row, but the state can. So I'll change the wait condition to look for "通过" in `tv_state`. After the wait, I'll assert the name "求职视频" to keep the same coverage. I'll leave the adapter count check at 1 unchanged; it still confirms that the local row was replaced rather than duplicated. I'll also add a short comment explaining why the wait keys on state, so nobody switches it back to the name.